Several activities give their injected views garbled names such as list_accc, hommyyy, hommmyy, hommmy and cameraa. These make the code hard to read and search. Each field should carry a plain name that says what the view is, and the views should bind and clear exactly as they do now.

In accessories_activity, the ButterKnife injector binds R.id.list_acce to list_accc and R.id.linearLayout6 to hommyyy, and reset nulls both fields. The activity uses these fields for the adapter and for the home click listener. The stock and MainActivity injectors have the same problem: hommmyy, hommmy and cameraa. I'm renaming the fields to list_acc, home and camera. The view IDs stay the same, so layouts need no change.

The injector refers to the fields by name, both in assignments and in the "field '...'" description strings used in error messages. So the activity declarations and every place they are used have to change together with the injector. Otherwise the build breaks. I'll update the description strings to match so that failure messages name the real field. I'll also rename the local rrr to row in the adapter while I'm in that code. The R.id names like hinnn are left alone, because changing them would touch the layouts. I'll check the other activities that are not in this batch for references to the old names. A build is the main test: inject and reset must compile, and the screens must still find their views.